The square image ratio in Dimens.ImageRatios is named `_1X1`. That name does not follow Kotlin naming conventions, reads awkwardly, and is the kind of leading-underscore identifier that linters flag. Every call to loadImageWithGlide across the app's list rows and onboarding uses it. Please give it a conventional, descriptive name and update all usages, so the codebase reads consistently and stays lint-clean. Image loading behaviour must not change at all.

The play history view holder loads a square thumbnail in three bind paths: the clip row, the program row and the playlist row. Each calls loadImageWithGlide with history.imageUrl, Dimens.ImageWidths.SMALL and Dimens.ImageRatios._1X1. The same constant shows up in the clip library holder, in both the playlist and program paths of the favourites holder, and in the onboarding adapter, where it is paired with Dimens.ImageWidths.BIG. The trouble is only the name. A leading underscore followed by digits is unidiomatic Kotlin and looks private, when in fact it is a shared public ratio.

I'm renaming the member to Ratio1x1 inside ImageRatios. It keeps the meaning readable, starts with a letter, and leaves room for sibling ratios named the same way. I considered keeping `_1X1` as a deprecated alias. Since this is an app and not a library, a clean rename through every call site is simpler and avoids two names for one value. The value of the ratio itself must stay the same. If the Dimens definition has any other ratios with the same underscore style, they probably deserve the same treatment, and I still need to look at that.

Beyond this file, the Dimens declaration changes, and so do the onboarding adapter, the clip library holder, the favourites holder, and any other file that references `_1X1`. A project-wide search decides that, and the compiler catches anything I miss. No runtime behaviour changes. A build plus a quick check that the thumbnails still render square is enough. A unit test asserting that Ratio1x1 still yields equal width and height from the dimension helper would pin the intent down.